The IoT light adjust screen no longer compiles against the current shared base activity. Every place that shows a resource-based toast still calls the old resource-toast helper, and the sibling Bluetooth adjust screens are being moved to the base class's resource-accepting toast call as well. I want this screen updated the same way, so the project builds and its error feedback keeps working: DIY apply failure, not connected, timer/sleep/wakeup failure, and "please open the light". Users should see exactly the same messages as before, and the failure events should still fire as they do now.

In this IoT adjust screen, every user-facing error goes through showToastRes with an R.string id. These calls sit in the DIY apply path when applyDiyV0 is false, the DIY result handler when the apply fails, and the timer, sleep and wakeup handlers when the device is not connected. The sleep handler also uses it when it is asked to turn on while info.on is false. Each of these except the DIY result handler's sits beside a failure post: EventDiyApplyResult.postFailure, TimerFailEvent.post(false), SleepFailEvent.post(false) or WakeupFailEvent.post(false). The Bluetooth adjust screens are moving to showToast with the same resource ids, alongside other renamed shared calls. That probably means the base activity now uses showToast for resource ids and showToastRes is gone or on its way out.

The fix is to swap each call for showToast and keep the same string ids. I am not adding a local helper that keeps the old name, because that would only hide the split the sibling screens are getting rid of. I still need to check that showToast has an int overload that resolves a string resource. If it only took a CharSequence, or if some overload turned the int into text, an R.string id would compile but show the wrong thing. Java resolves an int argument to the int overload when one exists, so the real question is what that overload does.

The surrounding control flow stays the same. Each toast keeps its place beside its failure event, where it has one. The sleep "turn on while off" branch still posts the failure, toasts and returns before any command is written. A test should cover each failure path and check two things: that the expected localized text appears, and that the matching failure event is posted exactly once. It should also check that the success paths, such as saving via LastDiyConfig, show no toast.